The injection providers wrap every provided value in a null check from our own di.Checks helper, while the rest of the dependency-injection wiring relies on Dagger's runtime. PaymentProvider, like its siblings, should use the framework's standard null check for @Provides results, so there is one convention and a single place where a null failure is reported.

Right now providePayment passes the NotificationUpdater returned by useCase.createNotificationStateUseCase(preferencesStore) through Checks.requireProvided from di.Checks, then casts it. Sibling classes such as ProductFeedProvider, AddressProvider, TokenProvider and SessionProvider use the same pattern. Since the package already implements javax.inject.Provider in the Dagger style, a home-grown check duplicates what dagger.internal.Preconditions.checkNotNullFromProvides already does. That method is meant for exactly this case, a @Provides method that must not return null. I am switching to it rather than keeping di.Checks or dropping the check. Dropping it would let a null NotificationUpdater slip through silently.

The doc comment notes that each notificationUpdater() call passes a freshly built PreferencesStore. That does not change: the call and the cast stay the same, and only the import and the wrapper move. Every other provider needs the same swap, including ones not yet touched. After that I should probably check whether anything still imports di.Checks before deciding whether to remove it. A test should confirm that providePayment returns the use case's result unchanged, and that a null result raises an exception instead of returning null.